The shared parameter, layout and project APIs have been renamed, and the pick-average ensemble worker still calls the old names. It still uses the onParameterChanged callback, the untyped parameters.get/set and NumberParser.parse, addSpace and addFiller on the panel, and getDatabase() on the project, so the project no longer builds. The worker should compile against the current APIs and behave exactly as before. That covers the maximum standard deviation setting, the output pick choice, the panel layout and reloading the FBP pick names. Sibling ensemble workers need the same migration.

Today this worker implements a parameter-listener interface by defining onParameterChanged(Object), which calls storeParameters(true) and logs any exception. storeParameters reads stdDevField through NumberParser.parse with a default of 12 and bounds 6 to 1000, and stores it under "m_maxStdDev" with the untyped parameters.set. The panel reads the saved value with parameters.get("m_maxStdDev",10.0), adds spacing with addSpace(20) and addFiller(10), and reloadPickNames takes the "FBP" column names from getDatabase().getTraceTable(). All of these names are gone from the shared libraries, so the class no longer compiles.

The callback rename matters most. If I renamed the other calls and left onParameterChanged in place, the compile error might be easy to miss in a large build. Worse, the method would no longer match the interface, so storeParameters would never run when the panel changes. So the method becomes onChanged, the same as the other ensemble workers now use. The parameter reads and writes move to the typed forms, getDouble, setDouble and parseDouble. They keep the same key, default, lower bound and upper bound, so saved values load exactly as before. The trace table now comes from getGeometryDatabase(), still looking up the "FBP" column prefix.

addSpace(20) maps straight to addSpacing(20). addFiller(10) has no counterpart of its own, and addSpacing(10) is the nearest call the layout class offers. One thing needs a check: if the old filler stretched to fill space rather than adding a fixed gap, the apply button may now sit differently when the panel is resized. The comment about an empty output box throwing, and m_outputPick staying unchanged, still holds, because that path is not touched. The same renames probably have to go through the other workers and widgets that use these APIs, including the nearest-time picker, the DigiStack2D worker and the interactive tomography widget.

A test should check that onChanged is actually called by whoever notifies the listener, and that it stores m_maxStdDev. It should also cover these cases:
- entering 3 or 5000 is clamped to the 6..1000 range;
- a non-numeric entry falls back to 12;
- a new panel shows 10.0;
- reloading pick names fills both the output combo box and the input list from the FBP columns.